The transaction alert presenter still builds its change and save-trigger streams on the in-house reactive types (StateSubject, EventSubject, and the home-grown Observable). The rest of the app is moving to RxJava 3. This presenter should use the standard RxJava 3 types while keeping today's behaviour: the latest load state replays to subscribers, and quick edits collapse into a single debounced save.

Right now TransactionAlertPresenterImpl makes changeSubject with StateSubject.create() and debounceSubject with EventSubject.create(). It then debounces the trigger by 300 milliseconds, so onDebounced saves the settings as they stand at that moment and several fast edits become one save. The comment says the load state travels as state, meaning late subscribers get the current value, while save requests are plain events. The nearest RxJava 3 types are BehaviorSubject for the state and PublishSubject for the events. The declared type is io.reactivex.rxjava3.subjects.Subject, and the Observable import moves to io.reactivex.rxjava3.core. The debounce call stays as it is. I'll update the comment so it names the new types.

Other presenters and event buses are being moved the same way, for example DailyAlertPresenter and the event-bus singletons that switch to PublishSubject. The disposables imports (Disposable, DisposableBag) still point at the in-house package. I still need to check that whatever subscribe calls this file makes return something DisposableBag accepts. A test should pin down two things: a subscriber added after a load still receives the latest load state, and several edits within 300 milliseconds cause exactly one save, of the final settings.